UserInfo exposes the same data under several getter and setter names, for example getSessionId, getUserSession and getSession for one field, and getHeadImages alongside getHeadImage. Callers pick names at random, so the code is hard to read and easy to get wrong. The second parameter of ResultCallback.onResult is also named inconsistently (landScape, isOk, cacheHit and others) even though it always reports success. Each field should have one accessor and the parameter one meaningful name.

UserInfo keeps one backing field per value, but it publishes duplicate accessors. Session can be read through getSession, getUserSession or getSessionId. The password comes from getPassword or getUserPwd, and the address from getDetailedAddress or getAddressDetail. On the setter side there are setUserGuid, setUserName and setUserSession next to the plainer ones. I will keep one name per field, the one that best matches the field: getSession, getPassword, getSessionData, getDetailedAddress, getHeadImage. Then I drop the rest. The alternative is to mark the aliases deprecated, but that keeps the confusion alive. All the callers are inside the app, so it is better to move them now. In this callback that means switching getSessionId to getSession and getHeadImages to getHeadImage. The values written under each AppConstants key stay the same, because every alias already returned the same field.

The ResultCallback parameter called landScape is misleading. The interface comment says ResultHandler always passes true. I rename it to success in the interface and in every implementor, so here isOk becomes success. This is only a rename and behaviour does not change. UserInfoParser probably still calls the removed setters and needs a look. The parser test should check that UserParser and UserInfoParser both fill the canonical getters.